On a busy, slow machine, tapping an element that sits off-screen in a list often fails. Each look takes so long that the tap gives up before the View-based lists are ever scrolled. The tap should keep scrolling and searching long enough to find the element reliably.

Right now the tap loop calls `until` with only a description, so it runs under that function's default time limit, whatever that is. I still need to check that value. On each miss it scrolls Compose lists. It only starts scrolling classic View lists once `looks` is greater than 3, which means from the fourth miss on. Every miss also waits in `settle(3_000, 300)` for the swipe animation to finish. On a loaded machine each look is slow, so the default budget can run out before the loop ever reaches `scrollViews`. A target in a View-based list is then never brought on screen.

I'll make two changes. I'll pass an explicit 30_000 budget to `until`. I'll also lower the threshold to `looks > 1`, so View lists scroll from the second miss on. I prefer doing both over only raising the timeout, because a longer wait alone still spends several slow looks on Compose scrolling first. I'll add a comment saying why. A test should pin down two things: a target in a View list is found on a slow device, and a missing target still fails after about 30 s.